The 12-word multiply and square routines in `e_2` (`o` and `t`) rely on word-array helpers that cannot say which half of an array they work on. Because of that, the half-by-half combination and the cross-term correction are not clearly correct. Please move this arithmetic onto the project's established multi-precision primitives, so that every partial sum names its offsets and results match a reference big-integer multiply. While doing this, also:

- make the radix check use the standard Kotlin range,
- drop the unused guide-line builder and its dependencies,
- keep the process-listing helper module-private.

Today `o` multiplies two 12-word little-endian arrays into 24 words by splitting them into 6-word halves. `t` does the same for squaring. Both start with `AppGlobals.multiply` or `AppGlobals.square` on the low halves, then fill the high-by-high part word by word. After that they fold the halves together with `AppGlobals.addToEachOther(r, r)` and two nested `AppGlobals.addTo` calls. Finally they correct with the product of half differences via `AppGlobals.diff(a, a, dx)` and `MathUtils.addTo`/`subFrom`/`addWordAt`. The trouble is that the `AppGlobals.addToEachOther` and `AppGlobals.diff` calls take the same array twice with no offsets. `addToEachOther(r, r)` and `diff(a, a, dx)` give no indication of which words are meant. Whether they act on words 6..11 against 12..17, or high minus low, is unclear from the call site. That leaves the algorithm unverifiable at best.

The fix is to use bouncycastle's `Nat192` and `Nat`, which already implement exactly these 6-word operations with explicit offsets:
- `Nat192.mul` and `Nat192.square` replace the first step.
- `Nat192.addToEachOther(r, 6, r, 12)` makes the middle fold explicit.
- `Nat192.addTo(r, 0, r, 6, 0)` feeds its carry, plus `c18`, into `Nat192.addTo(r, 18, r, 12, ...)`.
- `Nat192.diff(a, 6, a, 0, dx, 0)` states that the difference is high minus low.
- The cross term goes in at word 6 through `Nat.addTo(12, d01, 0, r, 6)` or `Nat.subFrom(12, d01, 0, r, 6)`.
- The final carry is pushed from word 18 with `Nat.addWordAt(24, ..., r, 18)`.

I considered extending `AppGlobals` and `MathUtils` with offset parameters. But reimplementing well-tested primitives adds risk for no gain, and their argument order already differs from bouncycastle's.

The sign logic stays as written. In `o`, the product of the differences is added when the two `diff` results differ and subtracted when they match. In `t`, the squared difference is always subtracted, since a square needs no sign test.

In `t`, the `a_2.g(x, y, c, d)` helper is opaque. Judging by how its results are consumed as `c ushr 32` and `and 0xffffffffL`, it is probably a multiply-accumulate. I want to write it inline as `x * y + c + d`, matching the surrounding lines like `a8 * a6 + (...)`. That needs a quick confirmation against `a_2.g` first. Overflow is not a concern here, because two 32-bit values multiplied plus two 32-bit addends fit in 64 bits unsigned.

The radix check in `d` currently builds a custom `ranges.IntRange(2, 36, 1)`. Kotlin's own `IntRange(2, 36)` is inclusive at both ends, so 2 and 36 stay accepted, as the comment says. The message still interpolates the range. Its printed form will be Kotlin's `2..36`, which may differ from before, so any test matching the text should be checked.

Several other cleanups come along:
- `e`, the guide-line builder, depends on `PointF`, `Line`, `BoundingBox` and `GuideLine`. It goes away with those imports. Its callers, if any, still need a search before removing it.
- `l` becomes `internal`. Any use outside this module would break, so that also needs a look.
- The imports for `AppGlobals`, `MathUtils`, `a_2` and `IntRange` go, replaced by `Nat` and `Nat192`.

Tests should compare `o` and `t` against `BigInteger` multiplication and squaring over many random 12-word inputs. They should also cover these edge cases:
- all-zero and all-`0xffffffff` words
- equal halves, where the difference is zero
- cases where exactly one of the two differences borrows, which the comment flags as the branch most easily gotten wrong

For `d`, the tests should pin that 2 and 36 pass while 1 and 37 throw.